The GrandpaKite scene reads poorly because of its local variable names. Armature points are held in names like `objc` and `objl`. The kite's tip offset is `d`. The color matrices are `lMatrix` and `matrix`, and a five-second roll duration is called `rSpeed` even though it is a time, not a speed. Anyone maintaining the kite, rope and roll-up logic has to decode these names before they can reason about the physics. The locals should have descriptive names that match what they hold, and the scene's behaviour must stay exactly the same.

The scene tracks several armature points and per-frame values through short local names. `objc` holds the result of `armature.getPoint("center_obj")`, and the kite is placed at its coords when it is not flying and not rolling up. The same name comes back in RollUpState's update, where the kite decays toward that point once the rigging is gone. `objl` holds `getPoint("object_l")`, which is where the rope starts. `d` is the third convex point, and it is rotated and added to the kite position to get `p`, the bottom tip.

The colour loop copies `lMatrix`, the carrier's color transform, into `matrix` for each actor in `actors`. The roll states use `rSpeed = 5f`. It is divided into `rollProgress` and compared against it, so it is a duration in seconds. Calling it a speed inverts its meaning, and a reader could think a larger value rolls faster when it actually rolls slower.

I'll rename these purely locally. `objc` becomes `centerPoint`. `objl` becomes `handPoint`, because the comment already says i=0 is the hand. `d` becomes `tipOffset`, since the comment calls `p` the bottom tip. `lMatrix` and `matrix` become `actorColor` and `color`, and `rSpeed` becomes `rollSeconds`. The roll-up comment quotes the name ("over rSpeed = 5 seconds"), so I'll update that text to match. I'm leaving `p`, `lambda`, `factor`, `eps` and `rot` alone. They are either conventional or already explained by nearby comments, and renaming them would only widen the edit.

I did consider pulling the `5f` duration into a shared constant, because it is duplicated in the roll-up state and the roll-out state. That would change structure, not just names. The two states might reasonably diverge later, so I'm keeping the per-method locals and only naming them consistently. I also won't hoist `centerPoint` into a field. `getPoint` is called every frame and the returned point may be updated by the armature, so whether caching is valid would still need a look.

Every rename is confined to one method body, so there are no callers or other files to touch. I do need to check for shadowing. `centerPoint`, `handPoint`, `tipOffset`, `color`, `actorColor` and `rollSeconds` must not clash with class properties or parameters. The loop variable is `a` and the outer `actor` is still the carrier, so `actorColor` reads correctly. `color` also must not shadow any imported function used inside the loop body, and I'll confirm that when compiling. Every occurrence inside the exponential decay and the `rollDone` check must be renamed together, or the code won't compile. A compile failure is actually a useful guard here, because a missed occurrence can't silently change behaviour.

Since this is behaviour-preserving, a test only has to pin down that nothing changed. The kite should still snap to `center_obj` while idle, and the rope points should still interpolate linearly from `object_l` to the rotated tip. The roll-up should still shrink joint length from 1 to 0 over five seconds and call `removeRigging` once `rollProgress >= 5`. The roll-out should still finish at the same threshold. A check that tinted actors still copy the carrier's color transform rounds this out. Existing tests, if there are any, should pass unchanged.